On the "my courses" screen, loading more only ever shows the latest page: earlier courses disappear. When the next page comes back empty, the whole list empties and the empty view appears. Paging should keep earlier pages visible and append new ones. A refresh after an action should start from the top again.

Right now the success handler in getCourseListAction's callback always calls mCourseList.clear() before addAll, so the displayed list holds only the items of the most recent response. Each load-more wipes the earlier pages. An empty page calls finishLoadMoreWithNoMoreData() and then still clears, which leaves nothing on screen. Separately, the onSuccess callback that logs "我的课程列表" re-requests with whatever mPage is current and does not reset it. Once paging works by appending, that reload would add items onto the stale list instead of replacing it.

I'll clear only when mPage == 1 and otherwise append, which keeps the empty-page case intact because earlier items remain. In that onSuccess I'll set mPage to 1 before calling getCourseListAction so the reply replaces the list. Other callers that refresh probably need a look to confirm they reset mPage too. Tests should check three things: page 2 appends to page 1, an empty later page keeps the items and marks no more data, and that reload restarts from page 1.